The look-fresh presenter and its contract interface name their parameters differently, and this is misleading. The contract declares getLookFresh as (page, pageSize, type) and getComment as (content, merchantDynamicsId, replyUserId). The presenter uses names like type and url. Both should use one consistent set of names that matches what each argument actually carries, so callers stop passing values in the wrong order.

The contract declares getLookFresh(page, pageSize, type). The presenter implements it as getLookFresh(type, pageNo, pageSize) and hands the arguments positionally to the NewsService getLookFresh call. The first argument is therefore named page in one place and type in the other, and the third is called type in one and pageSize in the other. getComment has the same problem: content/merchantDynamicsId/replyUserId in the interface against url/id/replyContent in the presenter. The interface's doc comment even says replyUserId is a String when that slot holds the reply text. Java ignores parameter names when overriding, so this compiles, but anyone reading the interface is likely to order their arguments wrongly.

I am renaming only, not reordering. The presenter's order is the one that reaches the service, and reordering would silently shift values. I'll settle on freshNewId, pageNo, pageSize and type, id, replyContent in both files, and fix both doc comments. The service interface's parameter names and the view-side call sites probably deserve a look to confirm the first argument really is an id. Behaviour should not change, so a test only needs to check that each argument reaches the service in the same position.